Several helpers, strToSeconds in DateTimeUtils among them, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the computed value directly and behave exactly as before.

In strToSeconds, the method declares timeDifference up front, parses the string with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern, assigns the epoch milliseconds divided by 1000 and cast to int, and then returns it. The variable is never read anywhere else. The Locale choice, the truncation to whole seconds, and the catch that logs and returns INVALID_TIME all stay untouched. I want only the redundant local gone, so I return the cast expression straight away and drop the declaration. The comment about truncation still applies to the return. I am not changing the parsing or the overflow behaviour of the int cast.

The same pattern shows up in the playback activity's day-boundary helpers, MediaFileUtils' free-space size, FirmwareUtil's device name, and ThumbGalleryAdapter's view holder. I clean those up the same way for consistency. Existing tests on strToSeconds should pass unchanged, and a malformed string still yields INVALID_TIME.